Calling substring on a LiteralByteString with a nonzero begin index returns the wrong bytes. The slice always starts at the string's own start, and its length is measured from zero. Partial hashing also ignores the requested offset. Substrings and hashes should reflect the requested range so that slices compare and hash correctly.

Right now substring validates the range with checkRange(0, endIndex, size()), so beginIndex is dropped entirely. The computed length is endIndex rather than endIndex minus beginIndex. The SliceByteString is then built at getOffset(), which is the start of this string, not the requested start. So any substring with beginIndex greater than zero is too long and starts in the wrong place. The fix is to pass beginIndex into checkRange and to add it to getOffset() when building the slice. That keeps the shared-array slice design instead of copying. partialHash has the same defect: it hashes from getOffset() and ignores its offset argument, so it needs getOffset() + offset, and the comment should say so.

Edge cases: an empty range with beginIndex equal to endIndex still returns EMPTY. beginIndex greater than endIndex should be rejected by checkRange, which is probably what it checks. Tests should take substrings at nonzero starts, including nested slices so that the offsets add up. They should check the contents, the size, and that hashCode matches an equal copied string. They should also check that partial hashes over an offset range match.